On the personal article achievement screen, coming back to the fragment reloads the header and then the list, but the list reloads from whatever page the user had scrolled to. The list should start again from the first page on every reload, so that it does not come back partial or inconsistent after resume.

Right now onResume calls getMyWarmHeartHeaderList, and when the header content arrives the handler fills in fields like tvQuoteCount and then chains into getMyWarmHeartOtherList. That list request uses the fragment's current page index, which advances as the user loads more. So after scrolling several pages and leaving and returning, the refresh asks for a later page. The list then probably shows only that slice, or appends it in a confusing way. The existing comment even says it reloads "from mCurrentPage", which is the problem.

The smallest fix is to reset the page index to FIRST_PAGE with resetPageIndex right before the chained list call in the header callback, rather than in onResume. That keeps the reset tied to the reload itself, so any other path that reaches the header callback also gets a clean list. I'll update the onResume comment to say the list reloads from the first page. I still need to check that resetPageIndex in AbsBaseDragListFragment makes the first-page response replace the adapter data instead of appending to it. A test should load past the first page, resume the fragment, and confirm the list request uses FIRST_PAGE and the list holds only first-page items.